The contacts screen stores each entry in the call-log model and puts the data in the wrong fields. The display name goes into `number`, the phone number goes into `name`, the sort key goes into `date`, and the photo id and lookup key sit in `contactId` and `duration`. The screen only works because every reader swaps the fields back the same way, so anyone who reads it is confused and any new use is likely to break. Contacts should have their own representation with fields that mean what they hold. Display, alphabetic grouping and the callback number must behave exactly as they do now.

Today `ContactFragment` builds its list in `onQueryComplete` from the contacts cursor. For each row it creates a `CallLog2` and calls `setNumber(name)`, `setName(number)`, `setDate(sortKey)`, `setContactId(photoId)` and `setDuration(lookupKey)`. The readers then undo the swap. The item click handler and the callback path both read `getName()` to get the phone number. `ContactAdapter` groups by `getDate()`, shows `getNumber()` in the name view and shows `getName()` in the number view. Every part agrees, so the behaviour is correct, but none of it can be read at face value.

A smaller fix would be to keep `CallLog2` and only stop swapping name and number. That still leaves the sort key in `date` and the lookup key in `duration`, because the call-log model has no fields for them. The cleaner fix is a dedicated `Contact` model in `com.telribex.model` with `name`, `number`, `sortKey`, `photoId` and `lookupKey`. It needs getters only for what is read: name, number and sort key. I'll add a short class comment saying which field holds what.

This is mainly a type change across the fragment and must not change behaviour. The fragment's fields, the `contactMap` and `contacts` collections, `showContacts`, and the cast in the click handler all move to `Contact`. Both places that read the number, the click handler and the callback code before the shared preferences, switch from `getName()` to `getNumber()`. The empty-number check in the click handler then tests the real number, which is what it already did through the swapped field. I assign `photoId` to `setPhotoId` and leave the cursor-reading code and its types as they are. The "do nothing" branch for rows that are skipped also stays as it is.

`ContactAdapter` has to change in the same step. It switches to `List<Contact>`, computes letters from `getSortKey()`, and sets the name view from `getName()` and the number view from `getNumber()`. If only one side changes, the labels come out swapped or the grouping breaks. The `contact(sortKey)` helper in `RulesTest` also builds `CallLog2` with `setNumber`/`setDate` and needs to move to `setName`/`setSortKey`. Anything else that still imports `CallLog2` for contacts probably needs checking too, though the real call-log code keeps using it.

Tests should pin down that grouping still follows the sort key, using mixed input such as digits, lower- and upper-case Latin, Chinese, and "Zoe". They should also check that the name view shows the name and the number view shows the number. A check that selecting a contact sends `getNumber()` as the callback would be worth adding if the harness allows it.